Any player can currently run the /null0 commands, including the dimension commands that teleport them, even without operator rights. These are testing and cheat-style commands, so like the game's own cheat commands they should work only for operators. Non-operators should be refused. A test should show that a guest's dimension command leaves the guest where they were.

Right now the null0 literal is registered in Null0Command.register with no requirement, so its subcommands (events, dimension and the rest) accept any command source. The fix belongs on the root literal: one permission requirement there covers every subcommand. Adding checks to each branch would be repetitive and easy to miss when new branches come along. I'll require permission level 2, the level the game uses for its own cheat commands, so an operator is treated the same way here as with the built-in ones.

In dimensionCommandsTeleport I'll cover the refusal before the existing teleport checks. I'll log a second player, "Guest", into the IntegratedServer over the test player's connection. Then I'll run "/null0 dimension void" through the server's Commands with a CommandSourceStack for that guest. The guest should still be in minecraft:overworld. I'll log the guest out before the operator assertions run. I assume the test player keeps operator rights, so the deleted-dimension teleport should still succeed, but that's worth confirming in the harness.